AppUpdateViewModel does not read as ordinary LiveData code. Its state and event holders are of a type named only w, the update event is sent through an unexplained m call, and ApiResponse is imported from a different package than the other view models use. I want it on the standard LiveData API and the shared ApiResponse type, so it is readable and consistent with its peers.

Today state and event are built as androidx.lifecycle.w<LoadingState> and w<UpdateEvent>, and when AppUpdateUtils.needsUpdate() is true the update callback calls event.m(UpdateEvent.SHOW_UPDATE). It is unclear what w and m stand for. From their use they probably match MutableLiveData and postValue. The ApiResponse import points at app.core.http.model, while the sibling view models I am moving over (GameListViewModel, FeedbackViewModel, LoginViewModel) all switch to app.net.model.ApiResponse. So the fix is to rename these to MutableLiveData and postValue and switch the import, not to wrap or alias the odd names.

I keep postValue rather than setValue for the update event, because it fires inside a JsonCallback that may not be on the main thread. The other view models use postValue in their callbacks too. The check that runs after an empty version clears the cache stays as it is. I still need to check that JsonCallback's onError signature accepts the ApiResponse from the new package, and that observers of state and event compile against MutableLiveData. A test should confirm that SHOW_UPDATE reaches an observer when needsUpdate() is true and that nothing is sent when it is false.